Display-mode handling in the main activity compares and assigns bare integers: 1 and 2 for the grid and list display, and 3 and 4 for the tap-selection grid and the drag-selection recycler. This makes the code hard to read, and it is easy to mix up values between the places that set and check these modes. The display and selection-style values should be named, and used the same way wherever the main activity switches views.

Right now the runtime helper returns early when mainActivity.showType.currentDisplayType equals 2, which is the list view. It then reads Data_SelectionStyle from preferences. For tap selection it sets gridDisplayType to 3 and shows gridView while hiding recyclerView. For drag selection it sets 4 and does the reverse. The initial-setup helper repeats the same numbers, checking 1 for grid and 2 for list. Nothing ties these numbers together except convention, so a reader has to infer what 3 and 4 mean from the view toggles next to them.

I'll give ShowType named constants, LIST, GRID, GRID_ADAPTER and RECYCLE_ADAPTER, and import it here. I'm keeping the fields as ints rather than converting to an enum, so every other read of currentDisplayType and gridDisplayType keeps working without a wider rewrite. The constant values have to stay 1 through 4 exactly, because other code probably still compares or persists the raw numbers, and I still need to check for stray literals elsewhere. The setup helper gets the same treatment, plus a shared column-count constant for both grids. A test should confirm that each selection style still produces the same gridDisplayType and the same view visibility as before, and that the list mode still returns early.